On the appointment type screen, choosing the care option should open the clinic map. After the screen is built again, for example after a rotation, tapping care on the new screen no longer reliably reaches the clinic map in that screen's own navigation. It should work the same whether the screen is new or rebuilt.

The existing test in this class starts one host on `appointmentTypeFragment` and checks the care flow once, so it never covers a second instance. The location answer comes through `DashboardFragment.locationSubject`, which lives outside any fragment and is completed once with `false` before either host exists. My guess is that the click handling, or the load that fills the two cards, stays tied to whichever screen first used that shared state. The rebuilt screen, with its own nav controller, then goes nowhere or acts on the old host. I still need to check exactly where that link is held. The fix I want makes each screen instance resolve its own navigation when it is used, rather than adding special handling for rotation.

The test builds the screen twice, each time in a fresh `BookingTestHost` with an empty clinics array. Both times it waits until the adapter holds two items and the progress bar is hidden. The first pass stops there. The second pass scrolls to position 1 so the care card's button is bound, clicks the only `ThemedButton`, and asserts that this host's current destination is `retailFragment`.